A set logged with the weight unit spinner on pounds reaches the server with no poundage unit. The unit sent is always empty, so the weight is stored without saying whether it is kilograms or pounds. The unit chosen in the weight spinner should go with the set, so that a 20 lbs set is recorded as pounds.

In the submit path of LogWOActivity, the code already turns the selected time, distance and calories unit names into server values. It does this by walking the exerciseLog unit lists and matching getUnitName against the spinner's selected text. The weight unit gets no such lookup. The argument to logExercise that follows caloriesUnitValue is a hard-coded empty string, so the backend never learns which unit the weight was in.

I will follow the same pattern. I loop over exerciseLog.getPoundageUnits(), compare each name with spinnerWeight.getSelectedItem().toString(), and keep the matching getUnitValue. I pass that in the slot after caloriesUnitValue in place of the empty string. If no name matches, the value stays empty, which is today's behaviour. I assume that slot is the poundage unit, and I should confirm that against logExercise's signature. A test should log a set with the spinner on pounds and check that the stored set's poundageUnit is "lbs".